The video list does not populate when the XML is parsed by a SAX parser that is not namespace-aware. That parser leaves the local name empty, so element names never match and no videos are collected. Parsing should produce the same video data whatever the parser setup.

In startElement and endElement, VideoHandler decides what to record by calling localName.equals(...), for example against "category" to clear isCategory. A SAX parser that does not process namespaces can pass an empty localName and put the element name only in the qualified name argument. In that case nothing ever matches, hasData-gated logic never fires correctly, and the video list stays null or incomplete. The fix is to fall back to the qualified name when localName is empty. I do this right after the call to super, so the superclass still gets the original arguments. I considered switching every comparison to name, but that would break namespace-aware parsers that supply a prefixed qName. The fallback covers both cases.

The same fallback has to go in both methods, or the start and end states drift apart, for instance isCategory never resetting. characters probably needs no change. Whether IContentHandler itself compares localName still needs a look. A test should feed the same document through a namespace-aware parser and a non-namespace-aware one and assert that both produce identical video lists, including category handling.